The ad loaders that extend BaseEcpmAdLoader log through several different AdLog entry points: AdLog.m, AdLog.d, AdLog.debug, AdLog.info and AdLog.error. This mix of naming styles makes the logging hard to follow. It also makes it hard to control or filter output in one place, and it is unclear which level a call such as AdLog.m emits at. We want every log call in these ad loaders to go through a single logging API with clearly named levels. The messages, tags and behaviour should stay exactly as they are.

In BaseEcpmAdLoader, two spots log today. The request-parameter setup logs the position type, the isPropertyFive() flag, the positionId and the Baidu ecpm map using AdLog.m. The metadata read from getAdObject() uses AdLog.d, both in the catch block and in the line that dumps title, desc, appName, appPkgName, appDevName and md_field. The subclasses (BaiduNativeLoader, BaiduFeedAdLoader2, SplashAdWorker4) use AdLog.debug, info and error instead. The problem is not any single wrong call. It is that the same component speaks to the log in several dialects, and AdLog.m in particular does not say its level.

I'll move all of these to Logger4, mapping each call to the level it was meant to have: debug for the ecpm and metadata traces, info for load callbacks, error for failures. I am putting AdLog.m and AdLog.d at debug level. They are diagnostic dumps, which matches how the subclasses already log similar ecpm details with AdLog.debug. I still need to confirm that AdLog.m does not have special behaviour, such as writing to a file or persisting. If it does, mapping it to a plain debug call would lose that. I considered adding more aliases to AdLog, but that would keep the fragmentation rather than remove it.

The arguments stay byte-for-byte the same: AD_LOG_TAG, the ByteStringDecoder.decode pieces and the concatenated values. The null guard on ecpmMap stays too, so log content should not change. Logger4 needs to accept a (String, String) signature for debug, info and error. Imports have to be updated in every touched file, and the remaining loaders still need a sweep for leftover AdLog uses. A test should check that the same tag and message reach the log at the expected level. It should also check that the catch path around getAdObject() still logs and goes on when the call throws.